The sleep view models for day, week, month and year notify data binding with bare integer property ids such as 204, 359 or 138. These numbers are ids that the binding compiler assigns, and they shift whenever a bindable name is added or removed anywhere in the module. When they shift, the calls quietly refresh the wrong field or nothing, and the sleep screens show stale values with no build error. Each notification should be tied to the property it means, so renaming or adding bindables cannot silently break screen refreshes.

At present `SleepYearViewModel` signals changes with literal numbers. `setFallSleep` calls `notifyPropertyChanged(204)`. The long `onData` path fires 23 ids after every field is assigned, which the comment there requires so views never see a half-updated state. The summary method fires 396, 378, 380, 110 and 138. Nothing in the source ties 204 to `isFallSleep` or 138 to `fall_wake_sleep_time`. The only link is whatever the generated BR class held when someone copied the values. The fields are public and set directly, so these calls are the only way bound views learn of a change. One drifted number turns into a silent UI bug.

The cause is that data binding numbers its properties in the generated `com.lorretra.ectri.BR`, and that numbering probably depends on the full set of bindable names in the module. Any new `@Bindable` or layout variable can renumber the rest. The fix is to import BR and use the named constants: `BR.isFallSleep`, `BR.target_progress`, `BR.sleepTimeLevelText`, `BR.fall_wake_sleep_time`, `BR.totalBean`, `BR.time_h`, `BR.date` and so on. Then the compiler resolves each id. A renamed or removed property becomes a compile error, not a wrong refresh.

I could instead call `notifyChange()` once, which refreshes everything and needs no ids. That would hide the intent, and it would rebind every expression on each update. Moving every field behind annotated getters and setters would also work, but it is a much bigger restructure of public fields used across the code. Swapping the literals for BR constants keeps the behaviour and ordering exactly as they are and removes only the fragility. I keep the call order as it is, including notifying `fall_wake_sleep_time` again in the summary method, since both `onData` methods touch it.

For the mapping I derive each name from the BR constants. The set of fields assigned nearby helps confirm it: 138 is `fall_wake_sleep_time`, since that method just assigned "--~--" to it. The summary call 396 maps to `totalBean`, which is only in the year model. If any name does not exist in BR, the build tells me, and that is exactly the check I want. The same literals sit in `SleepDayViewModel`, `SleepWeekViewModel` and `SleepMonthViewModel`. These get the same import and replacements, and the day model also gets `BR.text_sleep_duration_reference_value` for its 370. Other view models probably use numeric ids too and still need a look.

A test should bind a `SleepYearViewModel` to an `OnPropertyChangedCallback`, call `setFallSleep` and assert the callback receives `BR.isFallSleep`. Feeding `onData` with a response should produce callbacks for each expected BR id, including `BR.fall_wake_sleep_time` and `BR.target_time_h_m`. The summary method should notify `BR.totalBean`, `BR.time_h`, `BR.time_m` and `BR.date`. The assertions must use the BR constants and never numbers.